The cart summary screen looks up each item's title, and its variant's title when it has one, inside the list adapter's bind step. That means a database open/close and several record and table lookups run every time a row scrolls into view or is rebound, so scrolling through a cart does repeated database work on the main thread and can stutter. The titles only change when the cart reloads. They should be computed once per reload and rows should just display them. What each row shows must not change.

Right now `onBindViewHolder` in the inner `Adapter` calls `syncone.openDatabase()` and then its own `title` helper for the item's gguid. It calls the helper again for `gguidSecondario` when `cartInfo.hasVarianti()` is true and a secondary gguid exists, then closes the database if it opened it. Each `title` call loads the record with `modelForTable` and then queries `so_tables` for the table's info. After that it builds a full list item through `CartPopupActivity.buildItem` just to read its title text. All of this runs per bind, so rebinding the same row repeats it. The data feeding it only changes in the refresh method that clears `items` and refills them from `cart.getItems()`.

So the work belongs in that refresh, right after `items` is repopulated. I'll keep a parallel list, one entry per item, holding the main title and the variant title (or null). I'll fill it in a single loop under one `openDatabase`/`closeDatabase` pair, honouring the returned `doClose` flag as the bind code does now. The adapter then reads position-indexed values. I'm moving `title` out of the adapter to the activity so the refresh can call it. Inside it, `CartSummaryActivity.this` becomes plain `this`. The fallback to the raw gguid when the record or table info is missing stays exactly as it is.

I considered caching lazily inside the adapter, for example a map keyed by gguid filled on first bind. But it would still hit the database during scrolling on first display. It would also need invalidating on every reload, and the refresh method is already the single place where contents change. A plain list built alongside `items` is simpler. A small two-element string array per item is enough, since the adapter only needs title and subtitle.

The risk is keeping the two lists in step. `labels` must be cleared and refilled every time `items` is, before `notifyDataSetChanged()` is called. Otherwise `labels.get(position)` could index out of range or show stale text. The early return when `cart == null` leaves both lists untouched, which is consistent. The variant entry must stay null when there are no variants or no secondary gguid, because the subtitle's visibility depends on that null check. I should also check whether anything else mutates `items` outside this refresh path. If something does, it would need to update `labels` too.

A test should load a cart with a mix of items: with variants, without, and with a gguid whose record is missing. It should check that each row shows the expected title, the variant subtitle only where applicable, and the gguid fallback. After changing the cart and refreshing, the rows should show the new titles with no mismatched positions. Ideally it also confirms binding rows makes no database calls.